Two Robolectric test classes each build their own throwaway PNG in the cache directory and wrap it as a file Uri to stand in for a picked image. The copies are near-identical. A picker result should come from one shared place, so picture-based tests stay consistent and new tests don't copy the code a third time.

Today MainActivityTest's pickedPictureGoesOnlyWithTheNextPost writes an 8×8 ARGB_8888 bitmap as PNG into main's cache dir under "resim.png" and hands Uri.fromFile to onActivityResult with request code 7. DealershipWizardTest has a private picture(name) helper that does the same against RuntimeEnvironment.getApplication().getCacheDir(). The two differ only in which context supplies the cache dir. I expect those to resolve to the same directory, but the shared version will use the application one.

The testing package already has Seed, which "puts users and data into the backend, as the app's server and other users would". A picked file fits there better than in a new utility class. So I'm adding a static picture(String name) to Seed that writes the PNG and returns the Uri, and I'm deleting the private helper. Both call sites will go through Seed.picture, and the File, FileOutputStream, Bitmap and Uri imports that become unused in the two tests get trimmed. Behaviour should not change. The posting test should still see a full_url starting with "file:", and the wizard should still accept pictures for request codes 8 and 9.